The static helpers on Audio58485 (and Audio58475) that track-info callbacks call are named access$4400, access$5100, access$4800 and similar. The names say nothing about what they do, so it is hard to follow the track-info flow. They should have descriptive names, used the same way at every call site.

In TrackInfoErrorTaskAlt2.run the activity removes dialog 3 and then calls access$4400 and access$5100. Those null out trackInfoItem and trackInfoTask. It then fills the trackInfo fields, calls access$4800 to zero trackInfoScrollY, and shows dialog 2. The comment there even has to say "access$5100 runs before the fields are filled", because the name gives the reader nothing. I'll rename the helpers after their effect: clearTrackInfoItem, clearTrackInfoTask and resetInfoScrollY. The other opaque helpers on the activity get names such as updateModeIcons and clearCacheState. I'll also reword the comment to use the new name. Call order and behaviour stay exactly as they are.

These are static methods that other classes call. So every caller has to change in the same step, or the build breaks: the stream and metadata callbacks, the cancel listener, and the matching classes for Audio58475. I'll check the rest of the project for any leftover access$ references. There is no behaviour change, so compiling everything and running the existing track-info paths (error, metadata, stream, cancel) is the check.